The welfare-apply view holders no longer compile. The item bean behind the custom input field now exposes its enabled state as `enable` instead of `isEnabled`. The custom input row should keep its title, input field and length-limit hint in step with that state, matching the sibling holders that are being aligned with the current models.

CustomInputViewHolder.bind reads data.isEnabled three times. It uses it to enable tvTitle, to enable etInput, and to decide whether tvInputLimit is visible. The WelfareApplyCustomInputBean property is probably now called enable, so those reads no longer resolve. This is the same kind of drift the neighbouring holders are fixing: DatePickerViewHolder moves to canEditRechargeTime and a toPayText extension, and others pick up renamed binding fields. The fix is to read data.enable in all three places. Nothing else in bind changes. The setText guard that keeps the cursor, the hint, the LengthFilter rebuilt from maxInputLength, and inputLimitTips stay as they are.

I should also confirm the binding still exposes tvTitle, etInput and tvInputLimit, which the CustomInputBinding class does. A test should bind one bean with enable true and one with enable false. It should check that the title and input enabled states follow the flag, and that the limit text hides when the flag is false.